Bot chat details and related bot models do not reliably bind their snake_case JSON keys (completed_at, conversation_id, id, last_error, required_action and so on) to their fields, so parsed replies can come back with empty values. All these models should map their wire names the same, well-known way, so chat responses and requests round-trip correctly.

Right now BotChatDetail marks each field with an annotation imported as w8.c, whose origin is unclear. Sibling models use the same w8.c marker (CozeMessage, BotOnlineInfo), while the request classes (ApiCozeChatRequest, ApiGetBotOnlineInfoRequest) use serialization.FieldAlias. Because two different custom annotations are in play, whichever JSON reader parses a reply probably ignores at least one of them. It would then fall back to the Java field names, so chatId never picks up "id" and metaData never picks up "meta_data". I am switching every field to Gson's SerializedName, keeping the same key strings. I prefer this to writing an adapter for w8.c or FieldAlias, because it settles on one annotation that Gson already honours. I still need to check that Gson is on the classpath for every module that holds these models.

The field types stay as they are. The Integer timestamps and the nullable objects (requiredAction, lastError, usage) remain null when their keys are missing, and metaData is still kept as the caller's own map. A test should parse a snake_case payload into BotChatDetail and check that chatId comes from "id", that status and usage are filled in, and that absent timestamps stay null. The new route test should confirm that replies from the loopback bot server land in the SDK's models with these fields set.